When two personal homepages are open at once, one stacked on the other, following the person on the top page must not change the page underneath for a different person. That lower page should still show the follow button and keep the "already following" layout hidden. Nothing currently guarantees this, so a regression could go unnoticed.

A follow tap on a PersonalActivity switches that page from tv_follow to layout_has_follow. Follow state probably spreads to other screens through some shared notification, and I still need to check how PersonalActivity reacts to it. If it reacts to any follow change, and not only to one for the user it shows, an older homepage lower in the stack would wrongly flip to "following". No production code changes here. I am adding a regression test that pins the intended behaviour, so a later change to that update path cannot quietly break it.

The test uses three distinct users: me signed in, joy, and kit. It opens joy's page through jumpActivity and then kit's page on top, and it waits for each tv_name so both pages have loaded before anything is tapped. It taps tv_follow on kit's page and waits until that page's layout_has_follow becomes visible, so any update has had a chance to reach the other page. Only then does it assert that joy's page still has layout_has_follow GONE and tv_follow VISIBLE.